After logging in with a Cailong account, the app does not keep the Cailong access token, so later features that need it cannot use it. The token should be saved when the member lookup succeeds, so it remains available after login.

In CailongLoginActivity, the member lookup callback's onSuccess checks getData_code(). When the code is 1, it only stores the returned MemberModel in memberModel. When the code is 11114, it sends the user to BindingPhoneActivity with the auth_id. The access token carried by cailongUserData is never persisted, so anything outside this activity that needs it has no source for it. ShareClzgPreferences already exists as a shared preferences singleton, and it has setAccessToken, so I'll write cailongUserData.getAccess_token() there on the success branch.

I'm saving only on code 1 because that is the branch where login actually completes. The binding-phone path probably gets its token another way, or after binding, and that still needs a look. The token could also be null, and whether setAccessToken tolerates that should be checked. A test should confirm that a code-1 response stores the token and that code 11114 leaves it untouched.